EffectItem duplicates the icon, name, selection and "new" fields and getters that filter items already have. Because of that, effects can't be handled anywhere a filter item is expected. Effects should be usable as filter items and keep their own material-asset-new and tObject flags.

Right now EffectItem declares its own iconRes, nameRes, selected and newFlag fields, plus isSelected and isNewFlag. Its constructor sets icon and name directly. This is the same shape FilterItem probably already has, but the two types are unrelated. So code written against FilterItem, such as adapters or selection handling, can't take an effect, and the duplicated state may drift apart. The cleaner fix is to make EffectItem extend FilterItem, drop the copied fields and getters, and have the constructor call super(iconRes, nameRes). Only materialAssetNewFlag, tObject and their getters stay local. The alternative, a shared interface, would still leave every field duplicated.

This relies on FilterItem having an (int, int) constructor and public fields with the same names. I still need to check that, because callers assign effect.selected and similar fields directly. I also need to check whether FilterItem's constructor or getters do anything beyond plain storage, since that would change behaviour for effects. A test should build an EffectItem and check that the icon and name come through the inherited accessors, that the selected and new flags default to false and can be set, and that the material flags still work independently.